The app-update prompt state on RtcCallViewModel is exposed as `callState` (backed by `mutableCallState`), even though it holds an `AppUpdateInfo?` and has nothing to do with calls. The name misleads anyone reading the call or navigation code. The state should be named for the update info it carries, everywhere it is used, with no change in behaviour.

RtcCallViewModel keeps a `MutableStateFlow<AppUpdateInfo?>` called `mutableCallState` and exposes it read-only as `callState`. The init-time launch fills it from `appUpdateChecker.checkForUpdate()`. UpdateCheckCollector fills it the same way. The open-download path and ActionHandler clear it unless `forceUpdate` is set, and `dismissUpdate` clears it outright. AppNavHost collects it into a local `callState` and passes it to AppNavGraph's `callState` parameter. AppNavGraph wraps it with `rememberUpdatedState` into a local already named `updateInfo`. In a class about RTC calls, "callState" reads as call status, which is confusing. I rename the pair to `mutableUpdateInfo`/`updateInfo`, and I do it as a plain rename rather than adding an alias, so no stale name is left behind.

The change has to reach every user. That means ActionHandler's cast access, UpdateCheckCollector, AppNavHost's collected local and the value it forwards, and AppNavGraph's parameter. In AppNavGraph the new parameter name collides with the existing `updateInfo` local, so that local becomes `updateInfoState` before it is passed to NavHostContent. This is a pure rename. The update prompt should still behave unchanged: a found update shows the prompt, opening a non-forced update clears it, and a forced update keeps it.